The toon photo screen's binding class cannot build itself from its layout. It only has a constructor and getRoot, so the screen has no standard way to inflate or bind its views the way the other screens do. Its Lottie loading animation is also not exposed, even though it is already handed to the constructor. The toon steps also need to reach a few more views: the hint, the result, the loading mask, the contrast button and the trial badge. I want the usual inflate and bind entry points. A missing required view should fail clearly, naming the ID, and the extra views should be reachable.

Right now ActivityToonPhotoBinding declares its fields, a 31-argument constructor and getRoot, which returns rootLayout. Nothing creates an instance from R.layout.activity_toon_photo, so whoever uses it has to find every view and call the constructor by hand. The constructor already receives a LottieAnimationView loadingView, but there is no field for it and it is never stored, so the loading animation is lost as soon as the binding exists. Several sibling bindings are getting the same inflate and bind methods, and this one should follow the same pattern.

I'll add two inflate overloads and a static bind(View). The short inflate passes a null parent and false. The long one inflates without attaching, then calls parent.addView when attachToParent is true, and hands the root to bind. A caller who asks to attach must pass a real parent. bind looks up each required view with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name of the current id, and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. That matches how the other bindings report a missing view, so I'm not inventing a different failure style for this one screen. I'll also add a final loadingView field and assign it in the constructor.

The risky part is the constructor call. It takes 31 positional arguments, and the ImageViews are interleaved: sixthIcon and seventhIcon come before fourthIcon, eighthIcon sits between fourthIcon and fifthIcon, and fourthIcon is the 15th argument while fifthIcon is the 17th. Because those parameters share a type, a swap compiles cleanly and only shows up as the wrong icon reacting on screen. So I'll write the lookups in exactly the constructor's order and cast rootView to RelativeLayout as the first argument. Keeping that order also means the first missing ID in constructor order is the one reported.

hintView, resultView, loadingMask, contrastButton and trialBadge are different. The toon steps reach them, but they are not part of the constructor's contract. I'll make them plain, non-final public fields and fill them after construction with findChildViewById, with no null check. If one of them is absent the field stays null instead of making bind fail. I still need to check the layout to see whether these IDs are always there. Either way, the code that uses them should probably guard against null. Making them required would mean widening an already long constructor and changing every place that calls it, which I'd rather not do for views that may be optional.

This file now needs LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus the app's R from com.velnoza.enhancefox.cn. I need to confirm that activity_toon_photo exists in that R and carries every ID that bind looks up, including alphaText, dividerView and the six option layouts. The activity should then build its binding through inflate instead of assembling it by hand, and I still need to look at where it is constructed today.

A test should inflate the real layout and check that bind succeeds. It should assert that fourthIcon, fifthIcon and the other ImageViews each point at the view with the matching ID, and that loadingView is now set. It should also check that bind on a layout missing a required ID, such as guideView, throws with that ID's resource name in the message. If a layout lacks, say, trialBadge, bind should still succeed and leave that field null. Finally, inflate with attachToParent set to true should add the root to the given parent.